Our Robolectric test helpers are split. Generic screen actions, such as opening an activity from an intent, finding a view by its text, moving to the next started screen, tapping a list row and waiting for a toast, live in several places: RideSteps, the drawer helper, and copies inside individual tests. That duplication makes them drift apart. We want one shared home for these generic helpers, with every test suite using it.

Today RideSteps holds ride-specific steps like pickCoupon, Pushes and dialogShowing, but it also holds open and find, which have nothing to do with rides. The Drawer helper keeps its own next, which asserts the intent's component class and builds the activity with Robolectric. It also has its own drain loop over getNextStartedActivity, a hand-built MotionEvent down/up for tapRow, and its own toast await. So the same kinds of operations exist in more than one form. TestEnv already provides nextStarted and await, which makes it the natural home for the generic ones. RideSteps stays for ride flows, and draining started activities can reasonably sit there.

In this coupon test I am moving the find and open calls over to TestEnv. pickCoupon and Pushes stay on RideSteps because they are ride-specific. The same switch is needed in TaxiJobsTest and ExpressJobsTest, and Drawer should delegate to the shared helpers. Once they are moved, the old RideSteps versions and Drawer's private copies have to go, or they will drift again. Drawer's unused imports (Intent, SystemClock, MotionEvent, Robolectric, assertEquals) go with them. The moved helpers must behave exactly as before, for example find returning null when no view matches, because the assertNull checks depend on that. The existing suites passing unchanged is the test here.